The inventory listener clutters its metadata checks with casts that do nothing. Every lookup of "SteamChestLockFuel" and "SteamChestOperating" wraps the first value in a MetadataValue cast. The burn handler also fetches the furnace block state a second time when it already holds it in a local. Please tidy these spots so they read plainly and behave exactly as before. That includes which events get cancelled and when the water-bucket check passes.

In the click and open handlers, the code calls getMetadata on the furnace, takes element 0, casts it to MetadataValue and calls asBoolean. getMetadata already returns a list of MetadataValue, so the cast adds nothing. It probably dates from code written without generics. The only reason the file imports MetadataValue is that cast. In the burn handler, oFurnace is cast from event.getBlock().getState() at the top. The water-bucket test then calls getState again and casts it to Furnace a second time, just to read the inventory.

My plan is to call asBoolean directly on the element and drop the cast, which also lets the MetadataValue import go. In the burn handler I'll read the inventory from oFurnace. In Bukkit, getState returns a snapshot, so a second call creates a fresh copy. Nothing between the two calls changes the block, so both snapshots report the same inventory contents. Behavior stays the same: the first metadata value is still the only one checked, the comparisons with true stay as they are, and hasMetadata still guards each lookup.

The same cleanup applies in Main's entity pickup. The chest's addItem is varargs, so the single ItemStack can be passed without an explicit array. The leftover map and the isEmpty check that follow are unaffected. No real test is needed beyond a compile. A quick manual check should confirm three things: a fuelled furnace still blocks clicks, an operating one still blocks opening while burn time remains, and a water bucket still triggers the burn-time multiplier.